The message binding in TransferAdapter names its when-subject `msg0`. That name is unclear and reads too much like the `msg` property it sits next to. As part of a wider cleanup of small warnings and leftovers, give it a readable name. Behaviour must stay exactly the same.

In the view holder's bind path, when a context is present, the adapter takes `messagesValues()[position]` as the subject of a `when` and calls it `msg0`. Each branch then reads `msg0.msg`, and the generic error branch also reads `msg0.msgText1` and `msg0.msgText2`. Writing `msg0.msg` over and over is hard to read, because the trailing zero means nothing. I am renaming the subject to `message` and updating every reference inside the branches. This is a local rename only. The subject is scoped to the `when`, so nothing outside it can refer to it. The resulting `msgText`, the format-argument comment and the handling of the error subtypes all stay untouched.

The other cleanups in this pass, such as dropping discarded `getString` calls and an unused local in the dialog activity, are separate and do not touch this adapter. No new test is needed. The existing binding behaviour should hold: each message subtype still produces the same string, and the generic error still gets both format arguments.